The Robolectric activity tests each build their own way of reaching the game's shared preferences file. OptionsTest and GameTest each keep an identical private helper, and ScreensTest spells out the lookup inline. Every test should reach that one file through a single shared accessor, so the file name and mode are stated in one place and cannot drift between tests.

Today OptionsTest has a private prefs() method that calls RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PACKAGE, 0). GameTest has a copy of the same method, and ScreensTest's statsShowWhatIsRecorded writes the same call out in full. TitleTest already acts as the shared entry point, since its static open() is what OptionsTest and GameTest use to launch screens. That makes it the natural home for a package-private static prefs(), documented as the game's one preferences file.

I could have made a new test utility class, but TitleTest is already the shared helper. So in OptionsTest I drop the private method and import TitleTest.prefs statically, and the existing call sites stay as they are. The RuntimeEnvironment import then goes unused and can go, though the SharedPreferences and Constants imports should be checked in case other code still uses them. GameTest gets the same treatment, and ScreensTest calls TitleTest.prefs() directly. Behaviour stays the same, so the existing tests passing unchanged is the check.